Several places look up a list element by index through a project-local helper, `ListHelper.getOrNull(index, list)`. Its argument order is the reverse of the standard Kotlin collection extensions, so it is easy to misread at call sites. Sibling classes already have their own copies of such helpers. In the delegate that opens video detail screens from an index, these lookups should use the standard collection functions, with the same behaviour: an index outside the list yields null and the click does nothing.

Today the delegate switches on `kind`. Case 13 handles a `VideoDetailActivity`, case 14 handles a `VideoSubFragment`, and the default case handles a `ThreadVideoActivity`. Each branch fetches the element at `index` from that target's `videoDetails` list through `ListHelper.getOrNull(index, list)`. If the result is null, nothing happens. Otherwise the branch reads the vod, or for the thread case the vod detail URL, and builds a Bundle. The helper takes the index first and the list second, which is the reverse of the Kotlin stdlib's `getOrNull(list, index)`. Related classes rely on equivalent wrappers such as `ListUtils.getOrNull` and `ListUtils.first`, which behave like standard collection functions.

I'll call `kotlin.collections.CollectionsKt.getOrNull(list, index)` directly and swap the argument order at each of the three call sites. I'll use the fully qualified name rather than an import, to match how the sibling files are being changed. After that `com.collections.ListHelper` is no longer used here, so its import goes. I'm not deleting `ListHelper` itself in this file. Whether any other code still uses it needs a check across the project before the class can be removed.

The edge cases stay the same as long as the stdlib version returns null for both negative indices and indices at or beyond the size. The casts to `VideoDetail` and `ThreadVideoDetail` still apply to the result. A test should cover each of the three branches with an index just past the end of the list and a negative index, confirming that no navigation happens. It should also check that a valid index still reads the right element, which catches a swapped argument that would otherwise fail without any error.